Three problems in the My Products screen. Revisiting the fragment after its view is recreated can crash when it re-registers its product-list sources. Opening a device's index page after a GATT connect always treats the product as not shown in the list. Tapping "more" on a mini-player item whose device is not a combined device crashes instead of logging and returning.

The setup code for productListLiveData adds viewStyle and productsViewModel.getDevices() as sources. Its comment says this must run only once per fragment instance, because MediatorLiveData.addSource throws if the same source comes back with a different observer. That setup probably runs again whenever the view is recreated, while the mediator lives as long as the fragment. So on the second pass each lambda is a new observer and addSource throws. Rather than tracking whether setup already ran, I will call removeSource for both sources just before adding them. Removing a source that was never added is harmless, so the first pass is unaffected. I will also update the comment to match.

In the GATT connect branch, openDeviceIndexPage receives a hard-coded false. It should receive product.isShownInList() so the index page reflects the product's real state.

In onItemMoreClicked, the cast "as CombinedDevice?" throws ClassCastException for any other non-null device type. A safe cast, "as? CombinedDevice", lets that case reach the existing null check and its error log.

Tests should cover three things:
- recreating the view without a crash
- passing the isShownInList value through to openDeviceIndexPage
- a mini-player item with a non-combined device returning early.